TagAdapter no longer builds because the click action it uses for tag rows is not available under the name and package it imports. Tag clicks should still reach that click handler as kind 4, carrying the row's holder and its tag.

Right now TagAdapter imports newsdetail.TaskClickAction and builds it with the named argument type = 4, followed by the holder and the tag. That class now lives as app.newsdetail.ClickActionHandler. Its first constructor parameter is kind, declared as @JvmField val kind: Int, so a named type argument would not match either. I'm importing ClickActionHandler under the alias TaskClickAction. That keeps the call site and its comment readable, and NewsAdapter gets the same fix. I'm also passing 4 by position, so the call no longer depends on the parameter's name. I could rename every use to ClickActionHandler instead, but the alias touches less code and stays consistent across the adapters.

I still need to confirm that ClickActionHandler handles kind 4. Its doc lists kinds 2 and 3 as left out, so 4 is probably handled, but that needs a look. I also need to check that the holder and tag go into the right parameters in the right order. A test should tap a tag row and check that the debounced listener fires the handler with kind 4, that row's holder and its tag.